On an input aid call line, opening the symbolic value picker and then closing its dialog without choosing anything wipes the cell. Cancelling should leave the existing value alone, as it already does on the description D-line, so that a stray click never loses data.

In InputAidCallTreeViewer, the picker's openDialogBox starts with value set to an empty string. It opens SelectIASymbolicValueDialog and fills value in only when open() returns 0. When the user cancels, the method still returns that empty string, and the cell editor commits it as the new content. A null return from a cancelled dialog keeps the cell as it was, so I start value at null. Then, inside the branch where the dialog returns 0, I reset it to the empty string. An OK with no usable selection, or a selection that is not a PacInputAidSymbolicValueLine, then still yields the empty string as before. Only a cancel changes behaviour.

For the test, I extend the existing cancel test to build the call viewer's nested IASymbolicValueCallPicker by reflection. That constructor also takes the PacInputAid. The test should check that nothing is committed and that "AB" survives a cancel. It should name the picker class in the failure message so that a failure shows which of the two pickers broke.